The rating dialog's submit path starts the coroutine through a helper call with unclear names, `f5.o2_2.n(d.e_2.h(...))`, and positional magic arguments `null, 0, ..., 3, null`. It is hard to read or trust. I want it to launch the submission in the view model's scope in a clear, standard way, with the same behaviour.

Right now FeedbackSubmitListener checks the session and feedback. It then calls `f5.o2_2.n` with `d.e_2.h(viewModel)`, a null context, a start value of 0, the `CourseRatingSubmit` block, a mask of 3 and a trailing null. After that it dismisses the dialog. From the shape, this is probably the defaults-bridging form of the coroutine builder `launch`. The 3 marks the context and start arguments as defaulted, and `d.e_2.h` probably returns the view model's scope. None of that can be seen at the call site.

I'll call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stood for. That keeps the semantics and names the scope. It also means adding four imports. The same call appears in many listeners, such as the birthday, event, pay-slip, profile and external-result ones, so I'll convert them all the same way.

A test should check that a valid rating still sends `CourseRatingSubmit` once, with the student id from the session and the trimmed feedback. It should also check that the dialog is still dismissed.